When an interstitial's "more in the feed" link is tapped, nothing useful happens. At init the SDK always installs a placeholder navigator whose unit ID is empty, even when the app has configured a feed unit. The link should open that feed whenever the app's config includes one, and keep today's behavior when it doesn't.

Right now BuzzAdBenefit.init always passes an anonymous BuzzAdNavigator to BuzzAdBenefitBase.init, and its getUnitId returns an empty string. A comment on it says the feed screen isn't part of this build. The feed presentation classes are available now, so the navigator can point at a real feed. The config already exposes unit configs by class, so I can ask it for a FeedConfig. If one is set, I use the navigator that BuzzAdFeed.createFeedNavigator builds from it. If not, I fall back to the existing anonymous navigator, so apps without a feed unit behave exactly as before.

I prefer this over giving the anonymous navigator the feed's unit ID. The feed package probably knows best how to launch its own screen. The case to watch is a config with no FeedConfig, where getUnitConfig presumably returns null. That null check is what picks the fallback. Tests should cover both paths: a config carrying a FeedConfig gets a navigator tied to that feed unit, and a config without one still gets a navigator whose getUnitId is the empty string.